The media list adapter does not work with the BaseQuickAdapter library it extends. It overrides a method named `a` and calls holder methods named `a` and `c`, which are unclear and do not match the library's real API. Thumbnails, the close marker and the selection border should bind through the library's actual callback and named setters. This lets the adapter compile and behave correctly alongside the other adapters.

Today MediaAdapter overrides `a(BaseViewHolder, MediaInfo)` instead of the library's `convert` callback. It calls `helper.a` three times: once with a boolean for txtClose, once with a Bitmap for imgMedia, and once with a resource id for imgMedia. It calls `helper.c` for lltBg's background resource. These short names are unclear, and the overloads of `a` only differ by argument type. That makes the intent hard to read, and it probably breaks once the real BaseViewHolder API is used. I map each call to its named setter: setGone for the close marker, setImageBitmap and setImageResource for the two image branches, and setBackgroundRes for the checked border. The override becomes `convert`.

The logic stays the same. A null path still yields false, because `"none".equals` is called on the literal. A non-null bitmap still wins over bgResId. Unchecked items still get a transparent background. ColorAdapter and DanmuTempletAdapter get the same renaming, and other adapters probably need a look too. A test should bind a "none" item, a bitmap item and a checked item, then assert the visibility, image source and background on the views.